Tests for the add-nominee screen cannot reach its working state. The binding, selected account, relation, title, nominee index, minor and single-nominee flags, nominee list, request model and the fragment self-reference are all private. So a test cannot set up a scenario or check the result without driving the full UI and network flow. Tests need to read and set this state directly. Several other fragments need the same.

Today AddNomineeFragment keeps nearly all of its state in private vars: binding, lastSavedValue, selectedAccount, selectedRelation, selectedTitle, selectedIndex, isMinorNominee, isSingleNomineeForAll, fragmentRef, nomineeList and requestModel. The logic that builds the request and reacts to dialog and Volley callbacks depends on these fields. A test would have to fill the spinners and trigger the fetch calls before it could exercise anything. Reflection would get around that, but it is brittle against renames. I'll drop the private modifier so the fields become plain public vars. That matches what ECertificateFragment already does for its binding and callbacks. I'll do the same in PpfNomineVASFragment, AEPSTXNManagementFragment, ApplyForVirtualDebitCardFragment, FragmentApplyLoanAgainstPPF, AddLockerNominationFragment, ECertificateFragment and GreenChannelDepositSubmissionFragment, and probably other fragments too.

I'll only open the fields a test needs to prime or assert. Here callbackFragment and otpCallback stay private, since they are wiring for the dialogs rather than state a test should set. This changes no runtime behaviour; only visibility moves. Tests should set, for example, selectedAccount, selectedRelation and isMinorNominee. Then they should check that requestModel and the response handling come out as expected. The null binding before onCreateView is also worth a test.